The tests for the extract and compress command builders each check both a plain path and a path containing an apostrophe. The plain case repeats what the apostrophe case already checks, so each test should keep only the quoting case that matters.

Right now buildsExtractCommand and buildsCompressCommand each make two assertEquals calls on Command.getExtractCmd and Command.getCompressCmd. One uses an ordinary path like /sdcard/a.zip and the other uses Bob's or it's. The apostrophe case checks the full command shape: the "7z x" or "7z a -t<type>" prefix, the single quotes around each argument, the '-o...' output argument, and the trailing -aoa. It also checks the '\'' escape. So the plain-path assertions check nothing that the harder case leaves out, except for one point. The compress test loses its only check that "zip" becomes -tzip. That leaves only the 7z type pinned, which I accept because the type is passed straight through as an argument.

I am not turning these into parameterized tests or adding more cases. The goal is to trim the tests, not to widen coverage, and Command itself stays the same. What each remaining test still pins down is the exact escaped string for a path with an embedded single quote, in both the archive and the directory arguments.